The anti-aliased renderer still depends on the old `model` package (ColorSwatch and TabObserver). The base paint renderer and the new paint thread already work against the `palette` model, where fill circles arrive as timed events carrying a region and an x/y centre. The anti-aliased variant should follow the same model, so it compiles and fills regions the same way the base renderer does.

Today AntiAliasedRenderer imports ColorSwatch and TabObserver from `model`. Its fillCircle override reads observer.swatch, centerX and centerY. Its run-filling loop checks colorSwatch.visible before calling fillRuns with both buffers. The base PaintRenderer is moving to `palette.ColorSwatch` and `palette.TimedEvent`. Its fillCircle now takes a TimedEvent and reads region, x and y, and its loop gates on `sequenced`. The paint thread calls renderer.fillCircle with TimedEvent objects, passing the pixel buffer and the mask buffer as the second buffer. So the subclass has to match that signature, or the @Override no longer holds.

I keep the subclass's own logic as it is, including copying pixels from intBuffer2 and the segmentFilled walk. I only swap the types and field names: swatch→region, centerX→x, centerY→y, and visible→sequenced in the loop, matching the base class. Writing a separate adapter from TimedEvent to the old type would keep two models alive for no reason. A test should confirm that fillCircle on a TimedEvent colours pixels around (x, y) from the mask buffer, and that unsequenced swatches are skipped by the run-filling loop. The other users of the old `model` types probably still need a look.